Our Hilt base fragment classes, HiltCategoriesFragment and its siblings, are wired to a separate in-project `app.hilt` package instead of the Hilt library's runtime classes. That package has drifted: the base classes import it under different sub-package names. It also duplicates behaviour Hilt already provides. We want these fragments to depend directly on Hilt's own fragment component manager, component holder interface, preconditions, getContext fix flag and default view model factories. Injection, context wrapping, inflater cloning and the reattach check must behave exactly as they do today.

The base fragment currently implements `ComponentOwner` and lazily creates a `ComponentManager` in `componentManager()` with double-checked locking on a volatile field and `componentManagerLock`. It builds a context wrapper through `ComponentManager.createContextWrapper` the first time the wrapper is needed. At that point it also reads `FragmentContextFixes.isFragmentGetContextFixDisabled`. It clones the layout inflater with a component-bound wrapper and delegates `getDefaultViewModelProviderFactory` to `ViewModelFactoryProvider.getFragmentFactory`. All of these come from the `app.hilt` package.

The problem is that package, not the logic built on top of it. The sibling base classes already disagree about where these types live. One imports `app.hilt.managers.ComponentManager`, and another imports `app.hilt.manager.ComponentManager` and `app.hilt.viewmodel.ViewModelFactoryProvider`. So the layer is inconsistent and not something I want to keep maintaining. Hilt ships every piece we use. `FragmentComponentManager` covers `createContextWrapper` and `findActivity`. `GeneratedComponentManagerHolder` is the holder interface, and `Preconditions` and `UnsafeCasts` are in `dagger.hilt.internal`. The flag check is `FragmentGetContextFix`, and the factory helper is `DefaultViewModelFactories`.

I considered keeping our own interface and adapting it to Hilt's types, but that doesn't work. Hilt's `createContextWrapper` takes the fragment as its holder, so the fragment has to implement Hilt's holder interface itself. An adapter would only add a third naming layer. The cleanest approach is to retarget the imports, the implemented interface and the field type directly. I'll keep every method body's control flow as it is: the one-time wrapper creation, the first-attach-only injection, the main-thread assumption behind the plain `injected` flag, and the locking. I'll also update the Javadoc `{@link}` and the inline argument label in `onGetLayoutInflater` so they name the new types.

There is one API-visible edge. `createComponentManager()` is protected and overridable, and `componentManager()` is public final. Both now return `FragmentComponentManager`, so any subclass that overrides `createComponentManager` with the old return type will stop compiling. I need to search for such overrides. The reattach guard in `onAttach(Activity)` still compares `findActivity(componentContextWrapper)` with the incoming activity. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and still runs before the wrapper is initialised, so first-attach behaviour is unchanged.

The same edit has to go into every sibling base class that depends on the `app.hilt` types: the bottom sheet, the settings fragment, the plain `HiltFragment`, and probably others. Afterwards I'll look for any remaining references to the `app.hilt` package, including callers of the old classes. If nothing uses it, it can probably go, but that needs checking. The Hilt Android runtime must be on the compile classpath of this module. That is probably already true, but I'll confirm it.

Tests should pin down the behaviour, not the types. Members injection should run once across repeated attaches. `getContext()` should return the component-bound wrapper unless the fix flag disables it. A view inflated through `onGetLayoutInflater` should resolve this fragment's component. `getDefaultViewModelProviderFactory` should produce a working factory. Reattaching to a different activity should throw with the message above. A test that calls `componentManager()` concurrently would also confirm that only one manager instance is created.